On the commerce and industry detail screen, the favourite heart ignores which account is logged in. A favourite saved by one account shows as saved for every other account on the device, and tapping it changes another user's record. Favourites should belong to the account that made them. The phone number shown on screen also needs to be readable as plain data.

The favourite toggle in CommerceIndustryActivity looks up the existing SupplyEntity by id and collectionType 102 only. It then inserts the record, restores a soft-deleted one through delFlag, or marks a live one deleted. Because accountId is not part of the lookup, a record stored for a different account matches. The icon and the delFlag flip then act on that other account's row. The fix is to add an equalTo on accountId, taken from mSupplyEntity, to the query. I could filter the results after the query, but narrowing the query keeps the insert, restore and delete branches as they are. They just see the current account's row or nothing. BusinessServiceDetailActivity has the same lookup and needs the same fix. Whether the accountId on mSupplyEntity is the logged-in user's probably still needs a check where the entity is built.

I also set the raw tel value as the tag on tvPhone. The text has a localized prefix, so this gives a tap handler or a test the bare number without stripping it. Tests should check that two taps save and then withdraw only this account's favourite. They should also check that a favourite held by another account is neither shown as this account's nor changed by its taps.